The image-loading code in our list adapters still builds Glide requests through an `ImageLoader` entry point, and in a few places through unclear short method names. Every adapter should build its requests through the app's generated `GlideApp` API so the code reads plainly and uses one consistent path.

Right now `EarlyBirdAdapter` builds its shared `requestBuilder` with `ImageLoader.with(context).asDrawable().diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. It imports `ImageLoader` from `imageloader`, while sibling adapters import one from `hc`. Other spots chain calls with unclear short names such as `.g()`, `.e0(...)` and `.Y(q6.d_2.d)`. Routing everything through `com.rennovik.app.GlideApp` gives one entry point that returns the same `GlideRequestBuilder<Drawable>` type the field already declares.

In this file the fix is to swap the import and the receiver and nothing else. The `asDrawable()` call and the `RESOURCE` disk cache strategy stay as they are, so loading behaviour should not change. The same swap goes into `ProjectListAdapter`, `CreatorUpdateAdapter`, `SteadioListAdapter`, `CommunityViewHolder` and the others. Where code casts `Glide.with` to `ImageRequests`, it should cast to `GlideRequests` instead. The short-named calls should become `asDrawable`, `placeholder`, `override`, `diskCacheStrategy`, `load` and `into`. A compile check plus a quick smoke test that early-bird card images still load covers it.